The page base class is missing hooks that newer pages, such as the user profile and actions pages, need. A page cannot take one widget out of its content. It cannot ask for a message in a specific format. It gets no notice when another page replaces it in the view. It cannot tell the layout to keep the left space when it has no left menu. Its anchor comes back untyped, so callers must cast it themselves. The Javadoc for clearing the content also sits on the wrong method. These gaps should be filled so pages can be built without workarounds.

Today Page lets a subclass add widgets to its content and clear all of it, but not remove a single widget. It offers message lookup by key only, even though Translation also takes a MessageFormat. Its lifecycle hooks are onActivate, onDisplay and onDiscardData, with nothing for the moment another page takes its place. getPageAnchor returns a plain PageAnchor<?>, so any page that wants its specific anchor type has to cast at each call. There is also a stray Javadoc block, "Removes the page content, keeping the tabs", stacked above the onDiscardData comment instead of above clear().

I'll add remove(Widget), which delegates to content.remove and returns its boolean so callers know whether the widget was there. I'll add message(MessageFormat, MessageKey, Object...) that forwards to Translation, matching the overload FieldsPanel gains. I'll add an empty onRemove() hook and isForceUseLeftSpace() returning false, so existing pages keep their behaviour. The navigation and layout code still need a look, to call onRemove when a page is swapped out and to check the new flag. I'll make getPageAnchor generic with an unchecked cast, scoped by @SuppressWarnings. I prefer that to a class-level type parameter on Page, which would ripple through every subclass. The cost is that a wrong target type fails only at the assignment site, at runtime. I'll also move the misplaced comment back onto clear().

initialize() becomes initializePage(), probably to avoid a name clash with FieldsPanel.initializeComponents-style methods or other initialize methods in subclasses. The navigation and any overriding pages must be renamed with it. Tests should pin down three things: remove returns false for a widget that isn't present, onRemove fires on replacement, and pages that don't override isForceUseLeftSpace report false.